The injection test creates every activity declared in the manifest but never ends any of them. Their requests that are still running can then deliver results after the test is over, and this can disturb later tests that share the process. Each created activity should be shut down before the test makes its assertion, so that nothing outlives the test.

Right now the loop calls Robolectric.buildActivity(type, intentFor(type, host)).create().get() and keeps only the Activity. That throws the controller away, so there is no way to drive any activity past creation. Every activity stays alive once the loop is done. Any work it started in onCreate, probably network or Rx requests, can complete later and deliver into state that a later test has already reset or reused. The fix is to keep each ActivityController in a list as soon as creation succeeds, read the activity from it, and after the loop call destroy() on every controller. That lets the activity's own teardown cancel its pending work. I don't rely on global cleanup for this.

I do the destruction after the loop rather than inside the try. The field checks then run on a live activity, and a failure in one activity doesn't skip the teardown of the others. A destroy that throws is swallowed, so that teardown noise doesn't hide the real injection failures the assertion reports. The host activity is left as it is. A test should show that no results arrive after this test ends. A related cleanup resets WelleVikApplication.isAppForeground in the shared server-backed test base.